The profile screen's view model takes its user data from a separate user-data manager type instead of the app's single profile store. The factory now hands out that single store. The screen should be built from it and read the same profile, name, avatar and KYC state as the rest of the app.

Right now this Java ProfileViewModel keeps a UserDataManager in its userDataManager field and takes one in its constructor, which null-checks it under that name. The factory branch now returns app.profile.viewmodel.ProfileViewModel.get(), the process's one profile store. The Kotlin side already exposes fullNameState, kycStatusState and imageUrlLive as fields Java can read. So the dependency type here has to become that store, and UserDataManager is probably on its way out. I still need to check who else uses it.

The store has the same simple name as this class, so I can't import it. I'll spell out the full package name for the field and the constructor parameter rather than rename either class, which would touch far more code. I'll keep the field and parameter named userDataManager so the checkNotNullParameter message and any callers stay as they are. The unused import goes. A test should pin down that the factory-built view model holds the exact instance get() returns, and that a null argument still fails naming "userDataManager".